The medical-messages test swaps in a route that fails every page request with a 502, then waits for the "502 Bad Gateway" toast. Real pull-to-refresh gestures can ask for the page more than once. The test should show that a single failure gives the error toast while later requests still succeed, so it is steady and reflects real use.

Today, within the try block, the test replaces the `get/messages/medical/(\d+)` route with one that always answers 502 with an HTML body. Then it drags the messages list and waits until the latest toast reads "502 Bad Gateway". A drag gesture can move through several scroll states, and a following swipe may ask for the page again. With a route that always fails, every one of those requests fails too. That differs from the case I want to cover, a one-off failure, and it makes the result depend on how many requests the gesture happens to send.

I keep the saved `page` route. The override now fails only on its first call and passes every later call to `page.handle(call)`. An `AtomicBoolean` with `getAndSet(true)` tracks this, because the handler may run off the test thread. The wait on the toast text stays the same. The finally block, which probably puts the original route back, is left as it is. The test should pin down that one 502 produces the error toast and that later requests for the page succeed.